RingUtils gates its runtime permission check on a bare API number (23) in two places, in setRing and in the ringtone-insertion path. Readers have to remember what 23 means. The checks should say which Android release they target, so the intent is obvious and consistent with the rest of the codebase's cleanup of magic numbers.

Both setRing and the later insertion routine compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. That literal is Marshmallow, the release that introduced the write-settings permission prompt, but nothing in the code says so. The comment notes the second block shares setRing's permission gate, so the two checks should read the same. I'll switch both to Build.VERSION_CODES.M. The constant equals 23, so the comparison keeps the same meaning: devices at or above Marshmallow still go through the canWrite check and the ACTION_MANAGE_WRITE_SETTINGS intent, and older devices skip it.

I'm not adding a shared helper for the gate, since the two call sites use different context variables and a rename is all that's wanted here. The same pattern is going on elsewhere, with error codes compared against named WXPay constants in PayActivity. A test would only confirm that behaviour on API 22 versus 23 is unchanged.